The base actor class and its subclasses use method and field names that describe something other than what the code does. isDead is really a sight-cone test. onDeath handles the strike state. canClimb, isAttackable and isInteractable read animation frame flags for screen shake, spotlight and effect toggle. attackActor and attackWithItem run on the actor being hit, not the attacker. spawnDelay is a general wait countdown. These names keep misleading anyone reading or changing combat, AI and animation code. I want every such name to match its real behaviour, across all subclasses and callers, with no change in gameplay.

Right now Actor.update ticks the timers, then calls updateAndCheckArrived. That method runs the actor's script through CGame.runActorScript, resets stateId and prevStateId, and reports whether reachedTarget became set. If it did not, update checks frame flags: hasStateFlag(2) with canClimb shakes the screen. For the hero, isAttackable toggles the draw-only effect and isInteractable flips CGame.effectToggle. After that it dispatches on state. State 4 goes to onUpdate, which only calls updateAi, a routine that walks toward targetX and targetY. State 5 goes to onDeath, state 7 to onRespawnIdle and state 8 to onCalm. onCalm hides the actor once it is still. None of these names fit. The script call is a trigger check, not arrival. Frame flag 1 marks a hit frame and is used to launch projectiles, not to "pass above". State 5 is the strike state that Hero and SkillActor override to attack.

The problem is the vocabulary, not the logic. A comment can explain one misleading name, but here the names repeat through subclasses. DefenderUnit calls isDead on a live actor to decide whether to chase. SkillActor calls getBodyPoints for a launch point. Hero calls attackTarget on itself to record how an attacker hit it. Comments would have to be repeated at every call site. So I am renaming throughout instead.

The renames are: updateAndCheckArrived to checkTrigger, reachedTarget to triggered, resetTargets to resetStateIds, getSpriteSet to getAnimation, canMove to isFrameStart and isPassable to isLastFrameStart. The four frame-flag checks become isHitFrame, isShakeFrame, isSpotlightFrame and isEffectToggleFrame. getBodyPoints becomes getAttackBox and findAlternativeTarget becomes findSidestep. attackWithItem becomes takeObjectHit, with its parameter renamed to hitObject, and attackActor becomes takeHit. The private interactWith becomes reactToHit and attackTarget becomes setHitReaction. updateAi and onUpdate become walkToTarget and onWalkToTarget. The state handlers onDeath, onRespawnIdle and onCalm become onStrike, onDefend and onDying. onFlag becomes applyLevel, because Hero uses it to apply level bonuses. isDead becomes isTargetInSight and spawnDelay becomes waitTicks. The three trigger-related fields, frameTable, frameKeys and lastHitTime, become triggers, triggerScripts and nextTrigger, and their users probably live in the script runner, which I still need to check. handleEvent's parameters get x and y.

The main risk is with overrides. If a subclass keeps the old name, it stops overriding and quietly falls back to the base behaviour, which is often empty. onStrike and isTargetInSight are examples. Hero, DefenderUnit and SkillActor mark their overrides with @Override, so the compiler catches them there. Any subclass that lacks the annotation needs to be searched by hand. There is also a name clash to watch. The private interactWith in Actor is separate from the Hero method reached through CGame.hero.interactWith. Only the private one is renamed, and that Hero call must stay as it is.

Beyond Hero, DefenderUnit and SkillActor, I have to update every other subclass and every CGame caller: code that calls takeHit or takeObjectHit on a victim, code that reads triggered or the trigger arrays, and anything that writes waitTicks. Javadoc comments that refer to updateAi or onFlag need the new names too. I also fix the frame-flag comment, which wrongly says "above, climb, attack, interact".

There is no behaviour to add, so tests should show that nothing changed. Update must still send states 4, 5, 6, 7 and 8 to the same handlers under their new names. A DefenderUnit blocked while moving should still wait 10 ticks before checking targets. Hero's level-1 stats after initialisation should match what they were before. A SkillActor should still fire its projectile on the hit frame.